The setter extensions for the "gpop", "playTime" and "qoe" preferences write through a method that the PlayerPreference write API no longer offers, so this file fails to build. The setters should store values through the current write method, and their behavior should stay unchanged.

The inline extensions setGpop, setPlayTime and setQoe in this file all write through PlayerPreference.setString. The getters read with getString. Since no other code file changes alongside this one, the write method on PlayerPreference is probably already named putString, and these call sites are the part that has not caught up. I plan to switch each call to putString with the same keys and values. I am not adding a setString shim on PlayerPreference, because that would keep two names for one operation.

The logic of setPlayTime stays exactly as it is. A null wrapper stores null under "playTime". A wrapper with isPt true is serialized with gson inside runCatching, so a serialization failure keeps the old value. A wrapper with isPt false writes nothing. A test should check that each setter round-trips through its getter, that null clears the value, and that for playTime an isPt-false wrapper leaves the stored value unchanged.